When the server answers the favourites request with anything other than status 200, the favourites screen keeps shimmering forever and never tells the user anything. A failed response should stop the loading shimmer and show the usual "Could not load the data. Please try again." message, as a network failure does.

Right now onResponse in FavoriteCallback only acts when response.code() is 200. In that case it clears favoriteFragment.isLoading, fills the list and calls adapter.notifyDataSetChanged(). For any other status it does nothing, and the comment says so: the fragment's flags and views are left as they are. So a 404 or 500 leaves isLoading set and the shimmer running. The class already has onFailure for transport errors, which probably stops the shimmer, resets the flags and shows the toast. I still need to check that.

Rather than copying that cleanup into a new branch, I'll add an else that calls onFailure(call, new Exception("HTTP " + code)). Then both failure paths behave the same and the comment can say that non-200 codes count as failures. The test registers a user, makes the server unavailable and opens the favourites tab. It should check that shimmerContainer becomes GONE and that the last toast is the "Could not load the data" text.